The tuning snapshot does not report anything about the propeller exposure-recovery and open-field-authorization systems. Without their state, tuning reports cannot explain odd propeller audio. The snapshot should carry a clearly labelled summary of each so that reports show their behaviour.

SpraTuningSnapshotCollector builds its list of lines from several sources. Config values come in through ConfigDiagnostics, then the one-line summaries from SoundStartOwnership and SableAcousticIntegration, then perf diagnostics, OpenAL diagnostics and the Distant Horizons bridge status. The propeller subsystems are missing from that list. When someone sends a snapshot after strange propeller behaviour, there is nothing in it about the exposure recovery or the open-field authorization decisions. I plan to call a static diagnosticsSummaryText() on PropellerExposureRecovery and on PropellerOpenFieldAuthorization. Whether both classes already provide that method, in the same form as the other summaries, still needs a look.

I wrap each summary in a labelled prefix, propellerExposureRecovery(...) and propellerOpenFieldAuthorization(...). That way the bare key/value text still names its source even if the summary itself carries no header. I put both lines right after the Sable line so the integration and subsystem summaries stay grouped ahead of the perf and OpenAL output. Both calls need to be cheap and must not throw when propeller state is empty. A test should check that the snapshot contains both labelled lines in that position.